The account tests, for sign-in, register, password, settle-in and the shopkeeper flows, each carry their own copy of small helpers. The same "type into this field" method appears in several classes, and "wait until this screen finishes" is spelled out as an inline polling loop over and over. The way tests read the next started activity also varies: some ask the shadow of a specific activity, others use a per-activity helper. I want one shared, consistent way to type, wait for a finish and read the next started screen, so the tests stay short and uniform.

Today this password test defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. RegisterTest and SettleInTest define the identical method. The tests wait for a screen to close by passing an anonymous Callable<Boolean> that polls isFinishing() to waitUntil. Started intents come back through nextStarted(activity), and elsewhere through shadowOf(x).getNextStartedActivity(). ShopkeeperAccountTest even has its own Condition interface and a private waitFinished. So we have several idioms for the same three jobs.

I'll drop the local type helpers and rely on a type provided to the test classes, probably inherited from AccountTestBase. I'll replace the isFinishing loops with a call to waitFinished(activity). The intent lookups split by timing. Where the click kicks off background work, as in the SMS code check and the password reset submit, the test has to poll, so it uses waitStarted(). Where the start happens synchronously on the click, nextStarted() with no argument reads the next started intent. Because these no-argument forms don't say which activity did the starting, they probably look at the application-wide queue. That only holds if each test consumes its intents in order and no stale intent is left from earlier steps, so I need to check that the shared helpers clear or drain that queue between tests. The Callable import should stay, since waitUntil still takes a Callable<Boolean> elsewhere.

Other files need the same cleanup: RegisterTest, SettleInTest, and ShopkeeperAccountTest, which moves from Condition to Callable. The tests should still show the same behaviour. A reset lands on LoginActivity and stores "alice456". A password change finishes the screen and stores "alice789". A mismatched confirmation still shows the password_not_same toast.